The canteen tests cover the menu, its pickers, the cart and the order it sends, but nothing covers the weekly cook-book. A user opens it from the canteen menu's toolbar and expects one page per day, Monday to Sunday. It should open on today's page, jump to a day when that day is picked from the list, and show each day's picture from the server. Because nothing checks this, the screen can break unnoticed, for example by opening on the wrong day or linking the wrong picture. It needs a regression test alongside the other canteen tests.

The canteen test class already logs in with life rights, opens screens and checks what the server recorded. The cook-book is reached from the same toolbar activity, CookMenuScrollToolbarActivity, loaded with CookMenuFragment under the title 菜谱, so the natural test goes through that path. It taps the cook_book menu item, waits for MenuDetailActivity to open, then reads its list view lv_menu and its page label tv_page. I am putting it in this class instead of a new one because it shares the login and server setup, and I am widening the class comment so it names F8 as well as F2.

The data loads in the background, so the test idles until the list holds seven entries before asserting. The opening page depends on the current day. Calendar's DAY_OF_WEEK counts Sunday as 1 and Saturday as 7, so adding 5 and taking the result mod 7 gives Monday 0 through Sunday 6. The label should then read that index plus one over 7. Sunday is the edge case that must come out as 7/7, not 0/7 or 1/7. After that, clicking the first row should move the label to 1/7. The first item should be a CookMenuEntity for 周一 whose URL is the test server's address followed by files/cookbook_1.png. That pins both the day naming and the URL building against the server base.

I still need to check that the fake server's life handlers answer the cook-book request with seven days and image paths of that shape. I also need to confirm that the activity's page label uses the "n/7" form. The test pins the count of seven, the starting page taken from today, the jump on item click, and Monday's day and URL.